On the search screen, if I pull for more recommendations and then enter a search before they arrive, the late recommendations get mixed into the search results. The list should show only the matches for what I searched, and tapping a cell should open the good at that position.

Today the search screen shares one list, one page counter and one loading flag between the recommendation feed from greatRequest and the name search from requestSearch. Pressing Enter clears arrayList and starts requestSearch, but a getYPTJ request already in flight still reaches onSuccess, parses its goods into the same list and resets loading in onFinished. Those stale items land beside the search hits and shift positions, so a tapped cell can open the wrong good. I could try cancelling the pending request, but the xUtils call's cancel handle isn't kept. Instead I give each Enter a number, searchNo, capture it when a request goes out, and drop success, error and finish callbacks whose number no longer matches. The bottom-pull loader thread captures it too. The test pulls at the bottom, waits, then searches "纯棉". It lets things settle and asserts the grid holds as many cells as there are search results before tapping cell 1.